The About screen has fallen out of step with the rest of the UI. It still refers to the shared article view, the app's screen and dictionary accessors, and the dictionary header under names the other screens, such as Help, Registration and Dictionary Select, no longer use. Its input handlers also use pointer-style names, so key presses, releases and holds probably never reach the shared text view. The About screen should build, display its text, scroll with the keys and release the shared view on exit, just as the Help screen does.

AboutScreen borrows a shared text view from App while it is visible. On every onEnter it rebuilds a SearchHandler: an about title, vendor line, active direction, article count and two header properties. It then clears the view, sets itself as the view's parent, sizes the view between the title label and the menu, sets itself as link listener and gives the view its document. When it leaves, it hides itself and clears the view's document. The screen reaches the view as app.articleView and its input handlers are called pointerPressed, pointerReleased and pointerDragged. They forward to the view's handleKeyPress, handleKeyRelease and handleKeyHold.

The other screens that share this view have moved to one vocabulary. HelpScreen now uses parentApp.contentView with setDocument, setParent and setListener. It forwards input through handleKeyPress, handleKeyRelease and handleKeyHold, and Help, Registration and Dictionary Select all call super(App.getCanvas()). RegistrationForm and HelpScreen get the engine through getMidlet().getEngine(). AboutScreen still uses articleView, setSplitter, setOwner, setLinkListener, setContent, App.getScreen and getDictionary, so it is probably the one left out of that move. Its pointer-named handlers are likely not the methods the framework calls for key input, so the about text could never be scrolled.

I want to bring AboutScreen onto the same API and not keep a private adapter layer. Copying HelpScreen's pattern keeps the two screens that borrow contentView alike, which matters because each one must hand the view back cleanly. So the three handlers become handleKeyPress, handleKeyRelease and handleKeyHold, forwarding to contentView. The view setup becomes setDocument(null), setParent(this), setBounds, setListener(this) and setDocument(textView). onLink calls executeById(34) with the same id. The vendor lookup goes through app.getMidlet() and does not touch a field directly.

The header accessors are the least obvious part. The direction and sub-dictionary ids that build the Version now come from getPageCount and getFlags2. The names are unclear, but HelpScreen builds its Version from the same pair, so I follow it. The language check against the stored pair becomes matchesVersion. Property lookups move to getEntry keyed by getPackedCode, at indices 0, 9 and 10, which stay unchanged. The direction label comes from formatCode and the article count from getEntryCount2. I should confirm that getEntryCount2 really is the article count and not some other counter before I rely on it.

Some behaviour has to stay the same. The SearchHandler is still created only once and reused, with appendMoreBlock on each entry. The fallback to dict.getParent() when the stored pair does not match is unchanged. The view height is still the full height minus the menu height and the label's y and height, and titleBar.activate() still runs before the screen becomes visible. The doc comment on the handlers still talks about pointer input. That is stale wording I could tidy up, but it has no effect on behaviour.

Any other code that still calls AboutScreen's old pointer-named methods, or App.articleView, needs a look. A test should enter the About screen and check that contentView is parented to it with the about document. It should check that key press, release and hold reach contentView, and that leaving clears contentView's document. It should also check that a non-null link triggers command 34 while a null link does nothing. Entering twice should append to the same SearchHandler and not create a new one.